The terms screen's view fields carry names copied from layout ids (iATvTitle, tLRightTv, llSearchbox, aTTvFwtk) that say nothing about what each view is. Anyone reading or editing the terms activity has to look up the layout to learn that one field is the title, another the right-hand header text, another the search box, and another the service-agreement text. The fields should get readable names describing their role, with the screen's behaviour unchanged.

The binding class for the terms activity looks up four views and assigns them to target fields. These are the i_a_tv_title and t_l_right_tv TextViews, the ll_searchbox RelativeLayout and the a_t_tv_fwtk TextView. It also wires iv_back to onViewClicked. unbind() nulls the same four fields and then drops the back button's listener. The field names are just abbreviations of the ids, which is the readability problem.

I am renaming only the Java fields, to titleText, rightText, searchBox and agreementText. The resource ids stay as they are, since the layout XML and other screens probably use them. LoginActivity, GiveDetailActivity and ExpandActivity still bind i_a_tv_title and t_l_right_tv under the old names, and this change leaves them alone. The binder updates the assignments and the field descriptions inside the error strings, so a missing view reports the new name. unbind() has to null the renamed fields too, or they would hang on to views. The activity's own field declarations and every use of them must be renamed to match. Otherwise this file will not compile.

Types stay the same. ll_searchbox must still be a RelativeLayout, and the lookup throws if the layout disagrees. The back-click binding and its cleanup stay unchanged. A test should open the terms screen and check that all four renamed fields are non-null. It should also check that back still calls onViewClicked and that unbind leaves all four null.